The badges screen's code is hard to follow because the back-press callback class and the calls made on the navigation host and for screen setup have unclear names. Give them descriptive names so readers can tell what the screen does at creation, without changing behaviour.

Right now BadgesActivity builds its back-press callback from an unclearly named class, v_2, with arguments 4 and this. In onCreate it looks up the NavHostFragment in R.id.fragment_container, with a cast that throws if the container holds something else. It then calls m() on that fragment, calls setupScreen(), and finally registers the callback with onBackPressedDispatcher. The callback goes in after setup so that it is checked before callbacks added earlier. The names hide what is going on: m() looks like it reads the fragment's navigation controller, and setupScreen appears to set up the content layout.

I'll rename the callback type to LambdaOnBackPressedCallback and call the navController accessor instead of m(). setupScreen becomes setupContentLayout, in this activity and wherever else it is declared or called. The other files need their declarations and uses updated to match. The constructor arguments, the cast and the order of calls all stay as they are. A test should check that the callback is still registered after setup and still handles back presses, and that a missing NavHostFragment still throws.